On the buy-ticket screen, picking a calendar option whose extra carries a message and differs from the deal the screen opened with should show that message in a snackbar. The snackbar call currently uses a method name that does not match Snackbar's API, so the message is not displayed as intended.

In the calendar handling of TravelBuyTicketActivity, a snackbar is built when calendarExtra.text is non-empty and calendarExtra.id differs from selectedDealId. It is made on the content view with duration -1, which is short. It is then finished with a call to b(). That name is unclear, and it is not Snackbar's public method for displaying. Other files in this same change move onto renamed APIs: TravelFpsPullToRefreshScrollView, setState, and onRetry. This call probably needs the same alignment so the code compiles against the real Snackbar class and actually shows the message.

The fix is to call show(). I keep the condition, the anchor view, and the duration as they are. The fragment transaction just below also uses short names, b() and d(). Those probably deserve a look too. I leave them alone here so the change stays narrow. A test should check two things. A snackbar with the extra's text appears when the text is non-empty and the id differs. None appears when the text is empty or the id equals selectedDealId.